The channel member-picking adapter still uses "page" in its names: the field that holds a reference to the adapter itself, and the public method that adds a contact to the selected members. This adapter deals with channel members, not pages, so the wording misleads anyone reading or calling it and hints at a link to page code that does not exist. The names should describe channel members, matching the class name and the rest of its API, with no change in behaviour.

The constructor stores `this` in a field called `addPageMemberStickyListAdapter`. `updateSelectionToolbar` passes that field to a new `ChannelMemberSelectListAdapter` when there are selected members. The public `addPageMember(Contact)` adds the contact to `selMembers` if it is not already there. Other names in the class speak of channels: the class name, `channelMemberSelectListAdapter`, `ChannelMemberSelectListAdapter`. So the "Page" names look like leftovers from an older page-member adapter. The view lookups, such as `btnAddPageMember` bound to `R.id.btnAddTeamMember`, carry the same mixed wording. I leave those for now because the layout ids belong to resources.

I'll rename the field to `addChannelMemberStickyListAdapter`, update its one use in `updateSelectionToolbar`, and rename the method to `addChannelMember`. I considered dropping the self-reference field and passing `this` directly, which would be simpler. But that changes structure rather than just naming, so I keep the field and only rename it.

The field is package-private and the method is public, so any code that calls `addPageMember` or reads the field by name will stop compiling. I still need to search the project for such callers, probably in the activity or the select-list adapter, and rename them too. Behaviour must not change. The contains check still prevents duplicates, and the method still does not call `notifyDataSetChanged`. A test should pin that adding the same contact twice leaves one entry in the selection, and that the toolbar panel shows once at least one member is selected.